The top menu items on TV need their title to shrink and grow smoothly in width, given as a percentage of the title's natural width. Today the shared animation bindings only handle alpha and scale, so the title cannot animate its width from layout XML. The item's view model also needs to learn when that natural width is known, so it can start its state changes without the title jumping.

The animation binding adapters here run through ViewPropertyAnimator for alpha, scale and fades. Width is not a property that animator can drive, so I run a ValueAnimator over ints and write each value into layoutParams.width. A percentage needs a fixed base. The view's current width won't do, because after the first shrink it is already reduced and the next percentage would compound. I record the width from the first layout in a WeakHashMap keyed by View, which lets discarded items be collected, and use it for every later call. I wrap the work in doOnLayout so the width is real (it runs at once if the view is already laid out). A null widthPercent returns early. If the view already sits at the target width, no animator starts.

The item's view model has to know when it can safely start changing percentages. So the first time a width is stored I invoke a callback, declared as a fun interface so the Java binding class can implement and pass it. The binding and view model need to supply titleWidthPercent, a duration and that listener. One edge case: if the title's text changes later, the stored width probably goes stale. A test should check that the callback fires exactly once per view, that later calls scale from the stored width rather than the shrunk one, and that a null percent does nothing.